Every model base class, ContainerTypeModelBase included, keeps its own private id field plus identical getId/setId overrides. This boilerplate repeats across dozens of generated models and drifts between them. Identity storage should live in one shared place, and each model should just set its id.

Right now ContainerTypeModelBase declares `private var id = 0L`, overrides getId and setId around it, and its init block runs initCodecs and then assigns `this.id = modelId`. Many sibling bases repeat the same pattern with small differences. Some start the id at 0, some at modelId, and BonusRegions uses a field named currentId. Keeping the id in a shared Model<T> property lets me delete the per-class field and both overrides. The `this.id = modelId` line in init stays and then writes to the inherited property. That only works if Model exposes a mutable id, so I need to check that before relying on it.

The main edge case is the initial value. Bases that set the id in init, like this one and ResistanceModule, still end up with modelId. Bases that only seeded it in a field initializer, such as PresentPurchase, FriendsLoader, NewReferrals and UidCheck, now depend on Model's default. Those still need a look. A test should confirm that getId returns modelId after construction and returns the new value after setId.